The stage's traffic and scenery never show up during a race. Each stage carries a list of objects (cars, debris, posts, signs, scenery and the special kind 12 pieces), but none of them are ever put on the track as the player drives. They should appear once the player gets within view range, with spawn-list objects in a random lane. Restarting a race also leaves the lap flag set from the previous run, so lap handling can misfire. Without this the road is empty and the race loses its obstacles and sense of traffic.

Today the per-tick update works out the segment and surface and then walks the sprite list checking collisions, but nothing ever reads the stage's object data in TrackRenderer: objXs, objKinds and objCursor for the spawn list, or objScales, objFlags and objParams for the kind 12 objects. So the list only ever holds whatever the race sets up itself. Also, add() pushes each new Kart onto the front of the list. That means objects created later are updated before the player. If they decide whether they are still in range from the player's position, they use the player's position from before this tick's move. Separately, the reset clears boostPending but not lapped.

I'll add a spawn step that runs each tick before the collision loop. It builds everything within player.trackPos plus viewScale << 11. The spawn list is sorted by distance, so a cursor loop is enough. It uses while and not if, so several objects that come into reach in one tick are all built. The lane comes from tileData of a random tile, shifted left by 2. The index uses (nextInt() >>> 1) % tileCount so it can never be negative. The kind 12 objects are not ordered the same way, so I scan them all and mark objFlags to build each only once. Each gets its own copy of its five params. The Kart constructor with the true argument probably lists the object itself, since I drop the reference. That needs a check. Whether objCursor and objFlags are reset per stage also needs a look.

I'm switching add() to append at the tail instead of keeping the prepend. That way the player, added first, always moves before the things it keeps in range, and the removal distance is judged against its current position. The walk to the tail is linear, but the list is short. Appending shifts timing slightly, so rival and lap tests that depend on distances may need adjusting. I'll also clear lapped in the reset.

Tests should pin down the following:
- The first spawned car appears near objXs[0] << 8, with posX a multiple of 4 and the sheets[2] sheet.
- Same-way traffic moves ahead and is dropped once the player passes it.
- Backward objects close in head-on.
- Standing objects stay put until passed.
- Scenery runs ahead at four fifths of the player's speed.